The Rx error-handling code decides which throwables are fatal through a call on `AmountFormatter`, a class meant for showing amounts as text. That call has to go so the class can be a plain amount formatter. Fatal errors must still be rethrown and non-fatal ones reported as before.

In `SafeObservableWrapper` there are two catch blocks that first call `AmountFormatter.throwIfFatal`. After that check, a non-fatal failure goes one of three ways. It goes to the global handler if the observer has already completed. Otherwise it goes to `observer.onError`. If `onError` itself throws, the two failures are combined into a `CompositeException` and passed to `Preconditions.reportError`. With `AmountFormatter` reduced to text formatting, those `throwIfFatal` calls no longer belong there. RxJava already provides `io.reactivex.exceptions.Exceptions.throwIfFatal`, so I call it directly instead of moving a private copy of the check somewhere else. The same swap is needed wherever else the old call appears in the Rx code.

I still need to confirm that RxJava's set of fatal types matches what the old helper treated as fatal. I'll only say the behaviour is unchanged once I've checked that. A test should cover three cases:
- a fatal `Error` thrown from the observer propagates instead of reaching `onError`;
- an ordinary exception reaches `onError`;
- when `onError` also throws, `reportError` receives a `CompositeException` holding both.